The Evernote session class is still wired to the old auth-activity name and hides that creating a client can fail. Calling code that holds a session needs to use the readable names consistently, and it needs to be told plainly that client creation may throw a transport error.

Today reset() clears the session and nulls the static token held on EvernoteOAuthActivity.a, and the doc comment says the same. The auth activity now goes by OAuthEvernoteWebviewActivity, with its static token field called accessToken. So reset() and its comment have to point there, or the token that gets cleared is not the one getToken relies on after sign-in. createClient() builds the note-store client, and that can raise c.a.a.c.b_2. NoteSyncTask already catches that exception around session.createClient(), so declaring it on the method is the honest signature. The new HttpTransport2 constructor declares the same exception, which suggests it really comes from the transport.

I keep the declaration rather than wrapping the exception, because callers already handle that exact type. The existing IllegalStateException when no session is set stays as it is. NoteSyncTask and the Evernote provider switch to OAuthContext and its getToken/getSession/createClient names. KeepAliveStrategy refers to the transport type by its full name. A test should check that reset() leaves getToken returning null and the activity's accessToken null. It should also check that createClient after reset still fails with IllegalStateException.